In MapViewActivityTest, two tests simulate the device losing its network connection, and each does it with its own inline Robolectric call on the ConnectivityManager, written two different ways. Tests that need an offline device should state that intent in one readable step, so the setup stays consistent and can be changed in one place.

Right now swipeWithoutNetworkShowsTheToast fetches the ConnectivityManager into a local variable and then calls shadowOf(manager).setActiveNetworkInfo(null). gateOnStartsTheVrAppWithoutChecks does the same thing as a single nested expression with a cast. The behaviour is identical, but the duplication hides intent: a reader has to parse shadow calls to see that the test means "no network". The class already has small private helpers such as installVrApp and setPreference, so the natural fit is another private helper, dropNetwork, placed beside them. I'll have it use the compact single-expression form, so no extra local variable or imports are needed beyond the existing ConnectivityManager and Context.

Both tests then call dropNetwork() where the inline code used to be, and everything else in them stays as it is. The order matters in the first test: installVrApp still runs before the network is dropped, and both happen before swipeThreeFingers(100). Nothing about production code changes. The existing assertions already pin the behaviour down. They check the ui_download_connect_fail toast and no started intent when offline, and with the gate on they check mode 3 and no toast. If both tests still pass, the helper is equivalent to the inline code.